Colour resources are resolved through the project's own ColorUtils.getColor helper in this rephrase result view and in many other screens. We want every call site to resolve colours the standard AndroidX way instead, so there is one path for colour lookup.

Today, when RephraseV1Delegate builds the blur-lock overlay on the result view, it resolves the warm_white placeholder colour and the gold_yellow border colour through unnamed.ColorUtils.getColor, passing resultView.context. Other places follow the same pattern: the popup and result-sheet composables, the premium adapters, the crop options factory, the fragments, and the Context.getContextColor extension. I want each of these to go through ContextCompat.getColor. It takes the same context and resource id and returns a colour int, so every caller can switch without any other change. Writing a new shared wrapper would only add another indirection, and the helper being replaced is already one.

In this file the ColorUtils import becomes unused, so I drop it and import androidx.core.content.ContextCompat in its place. The border width, paint and backdrop handling stay as they are. Other callers across the project need the same swap. Once none remain, ColorUtils could probably be removed, but that needs a check first. I'm not sure ColorUtils resolves theme-dependent colours, such as the daynight ones, the same way, so that is worth confirming. A test should check that the placeholder and border colours still match the resource values.